The WebViewHelper API has been renamed, so the entry points it now offers no longer match the callers, and the order list screen still calls the old page-opening method. Bring the order list's two web links, the dialog link and the order FAQ tips link, in line with the current helper so the screen builds and opens pages as before.

Two places in the order list fragment open a page through WebViewHelper.openWebPage. One is the dialog callback, which opens the returned link only while isEnable() is true, because the dialog can report after the fragment is gone. The other is the click listener on textOrderTips, which opens the order FAQ page. Other fragments are also moving their page-opening calls to openWebView: the about screen from openWebPage, and the compare and yangmao screens from openUrl. The order list has to move as well, or it will call a helper method that no longer exists under that name.

The fix is a straight rename with the same four arguments: context, title, url and the false flag. The isEnable() guard stays exactly as it is. I am not adding a wrapper or an alias, because the other callers are switching directly too. Before finishing I still need to search the project for any remaining openWebPage or openUrl calls. A compile check will confirm the rename, and a quick tap on both links will confirm each one still opens a page with the right title.